The bubble view hard-codes the grid cell size (40) and the number of bubble types (7) in several places: tap-to-cell mapping, drawing, bitmap array sizing, and validation of saved bubble ids. The matrix class already defines these values privately. If either value changes in the matrix, the view silently goes out of sync. Touch hits, drawing, and restored games would then disagree with the model. The view should take both values from the matrix so there is a single source of truth.

In BBView, a tap is turned into a cell by subtracting mXOffset/mYOffset and dividing by a literal 40. The drawing loop uses a local size set to 40. loadResImage allocates mBubbleArray, mBubble2Array and mBubble3Array with length 7. The saved-game loader resets any stored id that is below -1 or at least 7 back to -1. BBMatrix already holds CELL_SIZE = 40 and MAX_TYPE_COUNT = 7, but both are private, so the view duplicated them.

The smallest fix is to drop `private` on those two constants, making them package-private, and reference BBMatrix.CELL_SIZE and BBMatrix.MAX_TYPE_COUNT from the view. I'd rather not make them public or copy them into a separate constants holder. The matrix is where the grid model lives, and nothing outside the package needs them. Package-private is enough only if BBView and BBMatrix share a package, which still needs checking. The values stay the same, so behavior doesn't change: taps just left of or above the grid still truncate toward zero into row or column 0, and ids from -1 to 6 still load. The nearby comments mention "40 px" and "-1..6". They stay true for now, but they would go stale if the constants change.

Other literal 7s or 40s elsewhere in the view may still need a look. A test should check that a tap at offset plus CELL_SIZE maps to index 1. It should also check that a stored id equal to MAX_TYPE_COUNT loads as -1, while MAX_TYPE_COUNT − 1 is kept.